When the grid flow view is narrower than one column plus its horizontal spacing, or shorter than one row plus its vertical spacing, it computes zero columns or rows. That leaves zero views per screen, so nothing shows. It also crashes if it is measured before an adapter has been set. A small view should still show at least one item, and early measuring should not fail.

Today the column count is measuredWidth divided by columnWidth plus horizontalSpacing, and the row count works the same way with rowHeight and verticalSpacing. Integer division gives 0 whenever the view is smaller than one cell plus spacing. viewsPerScreen then becomes 0, and grouping items into screens of zero probably breaks or shows nothing. The comment even records this as known behaviour. I want to clamp each count to at least 1 with Math.max, but only in the non-zero branch. A columnWidth or rowHeight of 0 already means exactly one, so that branch stays as it is. Clamping here is better than having later code cope with a zero count, because every user of _numberOfColumns and _viewsPerScreen then gets a valid value. I update the comment to match.

The second problem is the notifyDataSetChanged call on _flowAdapter. The comment says it needs setAdapter before the first measure, and otherwise it throws on null. I guard it with a null check. This is harmless if setAdapter builds its adapter from the stored _numberOfColumns and _viewsPerScreen, though I should confirm that it does. The method still returns true when the counts change. Tests should cover a width below one column (expect 1), a width of 500 with column 100 and spacing 20 (expect 4), and a measure before setAdapter that does not throw.